The cutout editor page handles every picked picture the same way today. A sticker is placed on the canvas as it is, anything else is sent to the cut page, and a missing path just shows the page again. The pickers that feed this page need different outcomes: replacing an existing sticker, setting the background, adding a cropped area as a layer, handing the result back to a waiting caller, or cutting with a page mode that depends on the current failure state. Opening a picture should also cut it, not drop it on the canvas uncut. Each pick should get the outcome its picker intends.

Right now `onPickImage(path, isCutout, mode)` has three outcomes. A null path calls `show()`. A cutout goes through `load(null, path)` and then `show()`. Everything else goes to `startCut(path, mode)`. `openImage` passes `true`, so a picture opened that way is loaded straight onto the canvas without being cut. That contradicts what callers of an "open image" action expect from this page, and its comment states the uncut behaviour outright. The mode value is only forwarded to the cut page. It cannot change what happens on this page, so pickers that want a replace, a background, or a delivery back to a caller have no way to say so.

I want the integer to carry the meaning. `onPickImage(path, back, type)` records the type in `pickType` and routes on it. A few types act no matter what `back` is. Type 5 hands the path to a `ReplaceHandler`. Type 7 swaps the picture into the pending sticker. Type 10 sets `mIndex` and cuts. Type 13 decodes the picture into a `CropArea` keyed by a fresh id from `Unit.nextId()`, puts the bitmap in `ListUtils`, sets `nextKind` to 6 and shows the layer without dismissing loading. The remaining types split on `back`. I keep one entry point instead of adding a method per picker because the pickers already call `onPickImage` with a mode, so a new set of methods would mean touching every caller.

When `back` is true, the page finishes the pick locally. Type 0 becomes the canvas background through `stickerEditView.setBitmap`. Types 1 and 2 add the picture as a new cutout layer. Type 3 is like 13 but dismisses loading and leaves `pendingPath` and `nextKind` alone. Type 6 replaces the sticker. Type 8 delivers the path to `ImagePickResult.instance`.

When `back` is false, the picture goes to the cut page. Type 3 turns into 12 if a `failure` exists. It stays 3 only when `failure.type` is not 1 and some layer's edge state has type 1. A null layer list also gives 12, so that case needs care. A null path no longer just shows the page. If the failure has type 1 and a template layer, that layer's id is used. Otherwise the page shows an empty layer and dismisses loading.

`openImage` changes to pass `false` with type 0, so it now cuts. `startCut` keeps its current contract, and `loadPage` only forwards to it. Several of the types used here may be new or live elsewhere: `ReplaceHandler`, `CropArea`, `ImagePickResult`, `IllegalStateFailure`, and the `failure` and `cropArea` fields. I still need to check that they exist with the fields I rely on (`key`, `id`, `bitmap`, `layers`, `layer`, `getEdgeState()`). I also need to check every caller that passed `true` meaning "this is a cutout", because `true` now means `back` and picks its outcome by type. That is probably the riskiest part. `load(null, path)` no longer appears in `onPickImage`, so it may end up unused.

Tests should pin down several things:
- `openImage` reaches `startCut` and does not add a layer.
- `pickType` is set even for the early-return types.
- Type 5 and type 7 reach the replace handler regardless of `back`.
- Type 3 with a failure maps to 12 or stays 3 according to the rules above, including the null-layer-list case.
- A null path with no type-1 failure shows the page and hides loading, with no cut attempted.
- Type 13 and back type 3 both register the bitmap under the area's id, and only type 3 dismisses loading.